The household card on the club screen cannot redraw itself. When it has to recompose, it hands its arguments to ComposeActions with variant 0, but ComposeActions has no working branch for that variant. Variant 0 should restart the household card with the same modifier, own points, household data, nav controller, URL builder and country it was first drawn with, so the card stays current.

Right now ComposeActions.invoke has no case 0. It only has a comment saying that case is set aside in ComposeActionsLeftOut.java, because its target, UiHelpers.OrderCard, did not exist. OrderCard now exists in UiHelpers. It registers new ComposeActions(modifier, ownPoints, household, navController, urlBuilder, country, changed, 0) as its restart scope, so variant 0 is now created at runtime and has to be handled. I'm putting the case back in the main switch next to the others, not keeping it in the left-out file. The call is OrderCard with obj8 as Modifier, obj7 as Integer, obj6 as HouseholdData, obj5 as NavController, obj4 as UrlBuilder and obj3 as String, using updateChangedFlags(1).

The constructor comment has to say that case 0 follows the same obj-to-obj6 ordering as cases 2, 3 and the default. It should also say obj2 must be a boxed Integer. ownPoints can be null, and a null Integer passes through the cast fine, which OrderCard already handles. I still need to check that the modifier type OrderCard declares matches the Modifier cast here. ComposeActionsLeftOut.java probably needs its case 0 and the matching imports removed, and its header comment updated. A test should recompose OrderCard with and without ownPoints and check that the restart reaches OrderCard with the same six arguments in the same positions.